On the agent detail screen, the new-house list keeps showing old entries when a later new-house request comes back failed or with no data. Only a missing response clears it. Any unusable response should clear the list, so stale listings are never shown as current.

Right now the new-house callback in AgentDetailFragPresenterV2 calls businessModel.setNewHouseList(null) only when responseModel itself is null. If a response arrives but succeeded() is false or data is null, nothing happens, so whatever list the model already held stays there. The comment spells this out as intended, but a failed refresh then leaves outdated houses on screen.

I'll add an else branch to the inner success check that also sets the list to null. That way the null, failed and empty cases all end up in the same place, and I'll update the comment to match. I'm keeping the structure as it is rather than folding it into one combined condition, which keeps the change small. The code after this callback probably reacts to a null list by hiding that section, but I should check that it handles null and doesn't assume a list is there. A test should load a populated list and then send a failed response and a response with null data. Each one should leave the model's list null, and a successful response should still set the list.